IPv4 address normalization never works: any dotted IPv4 string, even a valid one like 192.168.1.1, comes back as null. IPv6 input is handled fine. Valid IPv4 addresses should be accepted and normalized, and out-of-range octets should still be rejected.

In branch 13 of ActionLambda, once IpAddressPatterns.IPV4 matches, the code splits the string with an empty delimiter list. Kotlin's split does not break the string on an empty vararg, so the result is one element holding the whole string. toIntOrNull on "192.168.1.1" returns null, the octet check fails, and the when falls through. The IPv6 branch needs a ':', so every IPv4 input ends at the else branch and returns null. The same empty split appears again where the octets are joined with ActionLambda(14), so that part would also be wrong if it were ever reached.

I want both calls to split on '.', because the address is dotted and the join already uses "." as its separator. That keeps the range check and the per-octet transform doing what they plainly intend. I am not adding a second parse with InetAddress for IPv4, since it is looser about which forms it accepts. Tests should cover a valid address, which should come back as a dotted string with each part passed through ActionLambda(14). They should also cover an octet above 255 that the regex still lets through, if it does, which should give null, and IPv6 handling should stay the same.